The promo mapper no longer compiles against the reworked catalog and domain promo models. The domain promo event is now called PromoEvent, and the Parcelable gift and reward DTOs have renamed fields. The mapper needs to keep turning domain gifts and rewards into the objects the cart screen and promo dialogs use.

PromoMapper imports app.domain.model.PromoEventDomain and builds GiftDto with a choices argument and RewardDto with visualType, description and discountDish arguments. In the reworked models, the GiftDto and RewardDto nested in app.catalog3.PromoEvent now take items for the gift list, and type, text and items for the reward. The domain class is now named PromoEvent. That name collides with app.catalog3.PromoEvent, which this file already uses for the nested DTO imports.

I import the domain PromoEvent under the alias PromoEventDomain. That avoids the clash and leaves every existing use of the name in the mapper untouched. Renaming those uses throughout the body would also work, but it touches more code for no gain. The domain side keeps its field names (choices, visualType, description, discountDish), so only the named arguments change. GiftDto's totalCount falls back to its default of 1 here; whether the domain gift should supply its own count still needs a look. A test should check that mapGift and mapReward copy each field into the renamed slots and return null for null input.